View lookups across the app and its tests go through a separate `views.ViewIds` holder instead of the generated resource IDs. This adds an extra layer that can drift from the layouts. Lookups, including the Robolectric ads test that clicks the select-contact button, should use the layout's own IDs directly.

Right now the Robolectric test in AdsLibraryTest builds MainActivity, drains the started activities, and then finds the select-contact button through `ViewIds.selectContactButton` before clicking it. MainActivity, ChangeLanguageActivity, DiscardDialog and PhotoSelectAdapter also resolve their views through `ViewIds`. That indirection duplicates what `R.id` already provides. If the holder's values ever differ from the inflated layout, `findViewById` returns null and a click or visibility change fails at runtime, with nothing to flag it at compile time.

I am replacing each `ViewIds.x` with `R.id.x` and dropping the `views.ViewIds` import wherever it appears. I am not keeping the holder as a thin alias, because that would leave two names for the same ID. The test has to change with MainActivity, so it looks up `R.id.selectContactButton`, the same ID the activity attaches its click listener to. That way the test still checks that clicking the real button leads into the contact flow. Other users of `ViewIds` still need a look before the holder itself can go.